Loading the verified bank card list can misbehave when the screen collecting it is cancelled, or when the collector itself throws. The error handling is meant to cover only the network call and the mapping. Right now it also catches cancellation and failures raised downstream, and then tries to emit an Error anyway. Cancellation and collector failures should pass through untouched, while the documented sequence stays: Loading, then exactly one result.

Right now `collectVerifiedBankCardList` puts everything inside a single try block that catches `Exception`. That includes `emit(ResponseState.Loading)` and the final `emit` of `repository.responseMapper(...)`. If the downstream collector throws from one of those emits, the catch intercepts it and calls `emit` again with an Error. That breaks flow exception transparency, and the flow machinery will probably reject it. Cancellation is also an `Exception`, so a cancelled request turns into an Error state sent to a collector that no longer wants it. It should be rethrown instead.

My fix is to move both emits outside the try. The try then becomes an expression that produces either the mapped response or `ResponseState.Error` built with `repository.errorMapper(e)`. A single `emit(state)` follows it. I'll add a `CancellationException` catch ahead of the generic one that rethrows the exception. The alternative of wrapping everything in a `catch` operator isn't available here, because this is an extension on `FlowCollector`, not a `Flow`. The null check on body, result and data doesn't change.

Tests should cover four cases. A successful call emits Loading then the mapped list. A web service exception emits Loading then an Error. Cancelling during the call emits no Error. An exception thrown by the collector propagates instead of being swallowed.